Text sizes in the VPN screens are built through several different project-local helpers, such as ResultUtils.sp here and TextSizes, DimensionUtils and TextUnits elsewhere, instead of Compose's own sp units. ResultUtils is an odd home for typography, and it is hard to be sure every helper produces the same TextUnit that Compose would. I want every font size, letter spacing and line height on these screens expressed directly in standard Compose sp. The visible text must not change: same sizes, same negative tracking on titles, same caption line heights.

Every Text call in this screen file takes its font size, and sometimes its letter spacing and line height, from ResultUtils.sp. It is called with integers such as 12, 14, 15, 26 and 28, with a negative fraction, -0.5, for the letter spacing of the "Мимо VPN" header and the generic title, and with computed values in renderCaption, where the size is fontSize and the line height is fontSize + 7. The result is stored in a plain long and passed positionally into TextKt.Text. The helper's name gives no hint that it deals with text units. Other screens do the same job with their own helpers, TextSizes.spInt and spDouble, DimensionUtils.sp and TextUnits.sp, so there are at least four roads to one concept.

The cause is duplication, not a visible bug. Each screen seems to have grown its own wrapper around sp construction. I can't easily tell whether each wrapper packs the TextUnit exactly as Compose does. Compose already provides TextUnitKt.getSp with Int, Float and Double overloads that return the packed long TextUnit. That fits these call sites without touching the surrounding argument lists or the $changed bitmasks.

I could keep ResultUtils.sp and make it delegate, or pick one of the local helpers and point every screen at it. Both still leave a project-specific layer over a stable Compose function, and a reader still has to open it to trust it. Calling TextUnitKt.getSp directly removes the question. I add the androidx.compose.ui.unit.TextUnitKt import here and do the same in the subscription screen, the onboarding VpnScreens file and the plan list lambda. Other files I haven't touched yet probably need it too.

Overload resolution is the edge case to watch. getSp(-0.5) has to go to the Double overload, and getSp(fontSize + 7) and getSp(fontSize) to the Int overload, so the numeric value is the same as before. In renderCaption the default path sets fontSize to 14 when the default flag is on, which gives a 14 sp size and 21 sp line height. Callers passing 12 or 13 get 19 or 20. That arithmetic stays the same, only the wrapper changes. The update error row keeps its 14 sp, the ping line 12 sp and the big stat number 28 sp. Nothing else in the calls changes: colors, weights, overflow, maxLines and the composer flags stay exactly as they are.

Once no callers are left I need to check whether ResultUtils.sp, TextSizes, DimensionUtils.sp and TextUnits.sp still have other users. If not, they can go, but only after a full search of the project, because ResultUtils probably has other unrelated members. I also need to confirm that every screen that used these helpers is converted, so no mix remains.

A test should pin the values, not the helper. For a handful of composables I'd capture the TextStyle or TextLayoutResult and assert fontSize, letterSpacing and lineHeight. Good candidates are the screen header at 26 sp with -0.5 sp tracking, renderTitle at 17 sp, and renderCaption both with the default (14 sp, 21 sp) and with an explicit 12 (12 sp, 19 sp). A screenshot comparison of the settings and VPN screens before and after would catch any drift in a unit type, for example sp turning into em or Unspecified.